In the group members screen, the current user is never recognised as the group's creator or manager, because the check compares the wrong member field with the RongIM user id. Creators and managers therefore lose the actions they should have. Separately, when removing a member fails (a 400 response or a failed request), a loading dialog stays on screen after the error toast. Both need fixing.

When the member list loads, the loop over allMembers takes role "0" as the creator and role "2" as a manager. It sets isCreator or isManager only when that member's getName() equals RongIM.getInstance().getCurrentUserId(). A display name will almost never equal a user id, so both flags stay false and AllMembersAdapter restricts creators and managers like ordinary members. The fix is to compare getUserId() for both roles, which is what the comment meant. I'll update the comment to match. I keep the string comparison as it is. getUserId() could probably be null for some members, so that still needs a look.

In the delete-member path, the code for a 400 code and for the request 23 failure calls only LoadDialog.dismiss(mContext). It looks like the activity also opens its own loadingDialog for removal, and nothing dismisses it on these paths, so the spinner hangs. I'll dismiss loadingDialog next to LoadDialog in both branches. I'm not replacing one dialog with the other, because other code may still rely on LoadDialog. A test should check that a member whose user id matches the current user, with role "0" or "2", sets the matching flag, and that both error paths leave no dialog showing.